When the app moves into or out of multi-window mode shortly after a window is built, the window keeps its old navigation-bar padding because the padding update is silently dropped. Also, when orientation handling switches the navigation bar between the bottom and the side, padding from the previous position can linger. Padding should always match the current mode and bar position so content isn't offset or clipped.

Right now adjustPadding returns early if it runs within 500 ms of lastAdjustTime. That check also swallows the reset to zero padding. resetByMultiWindow updates the inMultiWindow flag and then goes through that same throttle, so a multi-window change that arrives soon after the window is built is dropped entirely. I don't want to remove the throttle, because it is there to stop frequent adjustments. Instead, resetByMultiWindow should set lastAdjustTime to 0 before it calls adjustPadding. A mode change is an explicit, infrequent event, so it should always be applied, while ordinary repeated calls keep their debounce. I'll update the comments in both places so they no longer claim that resetByMultiWindow is throttled.

The second problem is inside the branch that is not in multi-window. In the portrait or unspecified orientation case only the bottom padding is considered. In the other orientation case only paddingRight is set. Neither case clears the other field, so a value left over from an earlier layout stays around. I'll set paddingRight to 0 where the bar sits at the bottom, and paddingBottom to 0 where it sits on the side. It still needs a look whether both fields are applied later in the method. A test should call adjustPadding, then resetByMultiWindow within 500 ms, and check that the padding reflects the new mode. It should also flip the requested orientation and confirm that only one padding side is non-zero.